The cursor location event class is called `Cursor2`, an unclear, versioned-looking name that leaks into every location source, the call parser and the controller. Rename it to a plain `Cursor` everywhere so the API reads cleanly and is consistent, with no change in behavior.

Today `LocationEvent.Cursor2` carries `typeId`, `throttleTimeMillis` and an optional `routePosition`. In this file, `MapkitLocationSource` implements `ParamsProvider<LocationEvent.Cursor2>`. Its `provide` maps each cursor from the `PublishSubject` to an `ExternalLocation` tagged with `params.typeId`. The "2" suffix tells a reader nothing, and it probably hints that an older `Cursor` exists. A plain rename fixes that. Keeping a typealias or a deprecated wrapper would only prolong the confusion inside internal code.

The rename has to reach every reference at once, or the build breaks. That means the sealed class declaration and the `other !is` check in its `equals`, `ExternalLocationSource` and its private helpers, `parseCursorParams` in `LocationCallParser`, and the `BehaviorSubject` type and `when` branch in `LocationSourceController`. I still need to check that no sibling already named `Cursor` clashes inside `LocationEvent`. I also need to check for uses outside these files. Behavior stays the same, so existing tests only need the new name. Equality of two events with the same fields should still hold after the rename.